The vehicle details page test covers the modules a car shows when it has data for them, but it leaves out the VIP service block. That block depends on online configuration delivered at app start, so it is never checked today. The test should confirm that the VIP block appears in its place among the other modules, between types 27 and 28, and that scrolling to it shows its satisfaction rate text, "客户满意度98.6%". Without this, a regression in how the details page picks up the VIP config could go unnoticed.

Right now theDetailsPageShowsTheModulesTheCarHasDataFor starts the fake API server, opens the car detail page through XRouterUtil, waits until module type 17 shows up in the adapter, and asserts the order [0, 1, 38, 4, 7, 33, 19, 27, 28, 16, 17]. There is no VIP module in it. The VIP block's data probably comes from the online configs, read through FingerPrintConfig.getDetailVipShowData(), and not from the car detail response. So the page only builds that module if the config has arrived before the presenter assembles its list. The expected order then becomes [0, 1, 38, 4, 7, 33, 19, 27, 35, 28, 16, 17], with 35 taken to be the VIP module's type.

Waiting is the catch. I can't just scroll and hope, because the page may render before the config lands, and then type 35 is simply missing rather than late. So before opening the page I wait until getDetailVipShowData() is non-null. There is also a trap from test ordering. OnlineConfigManager guards its fetch with the mUpdateInProcess flag. If an earlier test's app was torn down mid-update, that flag may stay true, and the new start never fetches anything. I reset mUpdateInProcess to false before waiting so the start's update can run. That touches manager state directly, which is a little invasive. But it is cheaper than adding a reset hook to the manager just for tests.

The test should pin down two things: the module order, which shows the config is consulted and the block is placed correctly, and the rendered text. For the second, I scroll the RecyclerView to position 8 and wait for "客户满意度98.6%". Position 8 is the ninth entry in the expected list, which is 35, so the VIP block should be on screen there. That check shows the block's views actually bind the configured rate rather than just occupying a slot.